In the additive detail view code, the local variable that holds the formatted entry code is called `encoding`. That name suggests a character encoding, not a display code like the one starting with "E", so readers misread it. Give it a name that says what it holds, with no change in behaviour.

In the detail routine I look up the entry code from `AdditiveTables.additiveFlagPairs` and pass it to `formatEntryCode`. The result goes into a local named `encoding`, which is then used as the form title and in the guard that decides whether to append the name `StringItem`. The comment there already says the formatted code always starts with "E". The name `encoding` points readers toward charsets, which makes no sense in this context. Calling it `formattedCode` matches the function that produces it and the way the comment describes it.

This is a pure rename within one method, so both uses of the local need updating: the `setTitle` call and the `length() > 0` check. Nothing outside the method refers to it. Behaviour should not change. A test, if one exists, only needs to confirm that the title still shows the formatted code and that the name field is still appended.